The order history detail screen no longer builds against the shared UI and navigation helpers it uses. Several of those helpers have changed their parameter names or types: the toolbar option button, image loading, the tip widget parameters, snackbars, the rating widget, the bottom-sheet helper and safe navigation. The screen needs to match the current signatures so the app compiles again. Users should see no difference: the trash button still opens the delete-order confirmation, the route map still loads with its placeholder, tips still work, and navigating home after an action still behaves the same.

The history detail fragment calls many shared helpers using named arguments. It sets up the toolbar's option button with a trash drawable and a flag that hides the toolbar title. It loads the route map through `loadImage` with a path and a `RequestOptions` config. It builds `TipWidget.Param` with a history flag and two callbacks. It shows snackbars with a named `message`. It passes the selected feedback list straight into `setRatingValueAndFeedback`. It opens the rating popup with a close callback, and it calls `safeNavigate` with `directions =`. These helpers have probably been reworked elsewhere in the project. Their named parameters no longer match, so the screen fails to compile. Other screens, such as the order-created and cancel-order fragments, are being brought in line in the same way.

Most of the fix is renaming arguments at each call site. The option button takes `icon`. `loadImage` takes `model` and `options`. The tip param uses `isFromHistory`, `onTipClicked` and `onRefreshClicked`. The bottom sheet's close hook is `onCloseDialog`, and `safeNavigate` takes `direction`. I keep named arguments wherever they still exist because they document intent. For the success and error snackbars, I pass the message positionally instead of guessing the new parameter name. That stays correct as long as the message remains the first parameter, which I still need to confirm.

Two spots need more than a rename. The option-button helper apparently no longer accepts the flag that hid the toolbar title. I drop that argument, but I need to check whether the title now shows next to the trash icon and whether the new helper handles that case by default. The rating widget now probably expects a `List<String>`, while `selectedFeedbackList` seems to have a wider element type. I use `filterIsInstance<String>()` rather than an unchecked cast. It quietly drops nulls or any entries that are not strings, which is acceptable for feedback labels but should be checked against what the popup actually returns.

Three things carry over unchanged around these renames. The tip widget's refresh callback still calls `viewModel.refreshPage()`. Both navigation branches still build a `MainParam` with `NavigationEnum.HOME` and pop up to the main fragment inclusively. The error snackbar path still refreshes only this page, and the success path also refreshes the list, which matches the existing comment.

Compilation is the first check. Beyond that, tests should confirm the following. Tapping the trash option opens the delete modal, and confirming calls `deleteHistoryOrder`. A blank `routeImageUrl` hides the map, and a failed load shows the placeholder. Tip click opens the tipping dialog, and the refresh callback reloads the page. Closing the rating sheet restores the old rating, and submitting passes only string feedback items. Both home-navigation paths still land on the main screen with HOME selected.